The screen classes give their command and title methods odd names: addCommand2, removeCommand2, setTitle2 and getGameAction2. Anyone who knows the standard MIDP screens expects addCommand, removeCommand, setTitle and getGameAction. The suffixed names make the menu code harder to read. They also invite mistakes, such as calling a method with the familiar name that does not exist, or overriding the wrong one. The screens should offer these operations under the familiar names, and every caller should use them. Behaviour must not change: command sets, deferred titles and key mapping stay the same.

Today BaseScreen exposes addCommand2 and removeCommand2 over its CommandSet. A command reaches AppDisplay only on its first add while the screen is shown. It is taken off the display only once the set no longer holds it. setTitle2 stores the title and pushes it to AppDisplay only while shown; otherwise show() applies it later. getGameAction2 forwards to AppDisplay's getGameAction. The methods work. The trouble is the naming. Every caller in the menid midlet, in FormScreen's constructor and action(), and in InfoScreen has to use the suffixed forms, which read like typos of the MIDP API they imitate.

I want the conventional names everywhere. The parameter type stays Command2, so only the method names move. I am not adding the plain names as aliases beside the suffixed ones. Keeping both would leave two entry points per operation, and the ListScreen override shows why that is dangerous: ListScreen overrides removeCommand2 to forget its remembered command before delegating to super. If the base method is renamed but that override keeps the old name while its super call is updated, nothing fails to compile. Calls to removeCommand would simply skip the subclass logic, and ListScreen would keep a stale command reference. So the override and its super call have to be renamed together with the base method. With aliases, that mismatch could creep back in quietly.

The bulk of the work is mechanical and sits in MenuMidlet. There, tabbedForm and tabbedForm2 add and remove cmdQuit, cmdRefresh, cmdAbt, cmdTnC, cmdTabLast, cmdTab1 and backCmd, and set titles such as "Matches", "Squad", "ScoreCard", "Highlights" and "Match-Graph". Every call keeps its order and arguments. Order matters in several places. Some code removes backCmd and cmdQuit and then re-adds cmdQuit, so Quit sits last and Back is gone. The tab-change handler adds cmdTab1 or removes cmdTabLast depending on selectedTab. All of that should behave exactly as before, just spelled differently. InfoScreen's Back command, FormScreen's setTitle call in its constructor, and its action() key mapping need the same treatment.

There are things I still need to check across the project. I need to know whether the Screen interface that BaseScreen implements declares any of the suffixed methods; if it does, it must be renamed in step. I also need to check whether any subclass already defines a method called setTitle, addCommand, removeCommand or getGameAction with a different meaning. Such a method would now collide with or override the base one. Any other override of the suffixed names, besides ListScreen's, needs the same rename. Otherwise it would quietly turn into a separate method, just as in the ListScreen case above.

Edge cases come from the base behaviour, which I am not touching. Calling removeCommand when no command set exists still returns early. Adding a command twice while shown must still reach the display only once. A title set while hidden must still wait for show(). getGameAction can still throw IllegalArgumentException, which FormScreen's action() catches and maps to 0.

A test should pin down several points. Removing the remembered command through the plain removeCommand on a ListScreen must clear it, which proves the override is wired to the renamed method. setTitle on a hidden screen must not reach AppDisplay until show(). A repeated addCommand while shown must hit the display once. In the midlet, after returning to the matches view, the form must carry Quit and not Back.